The context menu builder has fallen out of step with the rest of the code. The timeline node type, the feature-flag holder for the extended MY4D mode, and the note/document type behind a node's feature have all been renamed or replaced elsewhere, and the page action helpers now take the new node type. The builder still uses the old names, so it no longer fits the code around it. The context menus should build again against the current types, with the same items, ordering and MY4D-gated entries as before.

Right now the builder gates its extra entries on `DebugMode.MY4D_EXTENDED.isEnabled()`. That covers the alternate open actions, the extra-table branch, the edit and info items for `DebugSettings` or `Amount` features, and page export. It casts the context menu target to `Node2` and reads its feature as a `Document3`. On the page path it picks the schedule-table branch with `dbg instanceof GanttTask`. The `PageActions` helpers it calls, such as `showNewFolderDialog`, `confirmDeleteFolder`, `showPropertiesDialog`, `showEditDialog` and `showInfoDialog`, now take a `TimelineNode`. Tables elsewhere, like `ResourceTreeTable` and `ObjectDialog`, also work in `TimelineNode` now. So a `Node2` lambda capture no longer matches those signatures.

The fix is a type migration, not a change in behaviour. The target cast becomes `TimelineNode`, and so does the parameter of `createExtraTableMenuItems`. The flag checks move to `Feature.MY4D_EXTENDED`. The local that holds `debug.getFeature()` becomes `Document4`. I could keep a `Node2` local and convert it at each call, but nothing in the surrounding code suggests the two types convert cheaply. Every consumer has already moved, so casting once at the top is simpler and keeps the lambdas as they are. The same goes for the flag: all four checks switch together, so no entry ends up gated by a stale holder.

Two spots need more than a rename. The reload item currently calls `PageActions.refreshTarget`. I'm pointing it at `reloadItem`, but the `PageActions` I have still declares `refreshTarget(MainFrame4, TimelineNode)`. I need to check that `reloadItem` exists with that signature, or add it, before this compiles. Likewise, `refreshTarget` still reads `refreshNode.getFeature()` into a `Document3`, while my local expects `Document4`. What `TimelineNode.getFeature()` actually returns needs a look, because one of those two declarations will be wrong.

The other spot is the `GanttTask` check. I'm replacing `instanceof` with `dbg.isGanttTask()`. That matters if the page object's class is no longer the thing that tells you it's a Gantt task, which is probably the case given how the hierarchy has moved. I have to confirm `isGanttTask()` is defined on `dbg`'s declared type. I also need to know whether code inside that branch casts `dbg` to `GanttTask`. If the predicate can be true for something that isn't a `GanttTask` instance, such a cast would throw. The null return when `getResourceTable()` is null stays as it is.

Edge cases stay the same. A null target still returns null before any items are built. With the MY4D flag off, the extra-table branch is skipped, and the edit/info items and export never appear. With the flag on and the source an `ExtraTable`, the extra-table list is returned. The `settings != null` guards around the motion-open and attach-page entries don't change. Only the names they resolve through do.

A test should build menus for a node target and a page target with the flag on and off. It should check the item counts and that the string labels come in the current order. One case should use an `ExtraTable` source to confirm the routing. Another should give a node a `DebugSettings` feature to confirm the edit and info items appear only with the flag on. There should also be a page case where `isGanttTask()` is true and one where it is false, so the schedule-table branch is covered. Beyond that, compiling this file against the updated `PageActions` is the main check that the migration is complete.